App scanning can stall on newer Android versions. A blocking forced reload that is started from inside another background job, such as the update check, can wait forever, because the scan it waits on never gets a chance to run. Separately, calling the lazy load when the package cache is already filled marks loading as started even though nothing runs. Scans should run without blocking, and the loading state should be accurate.

Every scan in this class starts an AsyncGatheringApp with plain execute(). On current platforms that queues tasks on one serial executor. The forced load calls execute().get(), so it blocks until the scan finishes. If that call is made from inside another AsyncTask's background work, which is probably what happens on the update path, the caller holds the only serial slot and the scan queues behind it, so neither finishes. UpdateManager also starts UpdateCheckerTask with execute() and may block on get() when sync is set, so it sits in the same queue. I want the behaviour execute() had on older platforms, scans running beside other tasks. I will use executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) for loadAllApps, lazyLoadAllApps and the forced load, and for the update checker in UpdateManager. I keep the tasks themselves and do not switch to a separate thread or executor type. I also update the doc comments.

lazyLoadAllApps sets loading = true before it checks the cache, so when getUserPackages() already has entries no task starts and the flag stays true. I move the assignment inside the branch that starts the task, so a filled cache leaves loading as it was. A test should check that a forced load called from inside a running background task returns, and that lazyLoadAllApps with a filled cache does not change loading. Parallel scans could now overlap, so how the cache is shared between them still needs a look.